The video lesson screens crash when a learner taps the fullscreen, rewind or play/pause controls before the YouTube player has finished initializing, or if it never initializes. The same happens when the playVideo value is missing as a server reply arrives. These controls should simply do nothing until a player exists, and a missing playVideo should be treated as "not PAUSE". Lessons should not close unexpectedly on slow connections or during failed player setup.

In this activity the three click listeners set up for ivFullScreen, the 10-second rewind control and ivPlayPause all dereference the player field directly. They call setFullscreen, getCurrentTimeMillis and seekToMillis, or isPlaying and pause. The listeners are attached during setup, but player is probably assigned only once YouTube initialization succeeds. That leaves a window in which a tap throws a NullPointerException. The server-response path also calls playVideo.equalsIgnoreCase("PAUSE"), which throws if playVideo was never set, probably when the intent extra is absent. I'll add an early return at the top of each listener when player is null, rather than disabling the views and re-enabling them from the initialization callback. The early return is local and needs no state coordination. For playVideo I'll flip the comparison to "PAUSE".equalsIgnoreCase(playVideo) so a null falls through to the autoplay branch.

The rewind still doesn't clamp at zero, as the existing comment notes. I'm leaving that alone because it is outside this fix. The response path still calls player.cueVideo directly, which may need a separate look. The sibling L3SubModule activities share this pattern and need the same guards. Tests should click each control with player null and assert that nothing is thrown and the play/pause label is unchanged. A response handled with playVideo null should take the non-PAUSE branch.